Callers across the modules reach the component mediator through `GwCompoMediator.g()`. The name is terse and says nothing about what it returns, which makes call sites hard to read and search. I want every caller to obtain the mediator through a clearly named, conventional singleton accessor instead. The component lookups and their fallbacks must behave exactly as they do now. The device pay server implementation is one place to update, along with the other callers across the project.

In `IDevPayServerImpl`, the 4G support check and the VAS support check both fetch `IDevModelInfoApi` and `IDevListApi` through `GwCompoMediator.g()`. Each result has a null fallback: `?: false` for `isSupport4G` and `verifyIsWifi4GDevice`, and `== true` for `trafficDevSupportVas`. The same `g()` call appears in the snapshot/record download utils, `MainMonitorVM`, `VerticalFullScreenFragment` and the `Contact` extension properties. The problem is only readability, and the fix is to call the mediator through `getInstance()` everywhere. It is a rename at each call site. The `getCompoApi(...)` lookups and every null-handling branch stay as they are, so a missing component still gets the same fallback as before in each case.

I do the rename at each call site rather than wrapping `g()` in a local helper, because the goal is one accessor name across the codebase, not another alias. I keep the call shapes as they are. The first check uses `g()?.` while the neighbouring one uses `g().`, and I leave that untouched so this stays a pure rename. Some files are not listed here, so I still need to check whether `g()` stays as a deprecated alias on `GwCompoMediator` or goes away. If it goes away, every remaining caller in the project has to move in the same change or the build breaks. No new logic is introduced. The main test is that everything compiles and that the 4G and VAS decisions return the same results as before, including when a component API is absent.